The balance screen's code for the saved-card feature is hard to follow because of its local variable names. In one place `carD` holds the dash-joined list of saved cards, and `carD2` holds the last card used. In the withdrawal-success handler, `carD` holds the list again. A reader has to trace each one to learn what it means. I want these locals named for what they hold, as part of a wider naming cleanup across activities. Behaviour must stay exactly the same: the same settings keys, the same suggestions, the same prefill and the same append logic.

The card field reads settings in two places. When the screen sets up the field, and "Card" exists, it reads that string. If the string is longer than 5 characters, it splits it on "-" and feeds the pieces to an ArrayAdapter on payableCardE as suggestions. It then reads "lastCard" and prefills the field when that value is longer than 5 characters. After a successful withdrawal, the handler stores "lastCard". It then reads "Card" if it is present, and appends the new card with a dash when the stored text doesn't already contain it, or stores the card alone if the string is empty. The names `carD` and `carD2` say nothing about which value is the list and which is the single last card. The same `carD` name is also reused in the second block.

I'll rename these to `savedCards` and `lastCard`. Those names match the settings keys and the existing comments, which already describe "saved cards" and "the last used card". Restructuring, such as pulling the join and split into a helper or changing the contains check, is outside this task. I'm only renaming local variables, so no other code depends on them. The other activities get similar renames in the same pass.

The risk is a missed occurrence or a clash with another local in scope. Both `savedCards` and `lastCard` need a check against existing locals in those methods, since the code has a `card` variable nearby. A test should pin down the current behaviour on both sides of the rename. It should check that a dash-joined string longer than 5 characters gives one suggestion per piece, that a stored string of 5 characters or fewer is ignored, and that the first card is stored alone while the next one appends to give "A-B".